The vibration spectra and overall RMS values are wrong. The FFT is fed the samples in alternating pairs, as if odd samples were imaginary parts, so the spectrum is not that of the real signal. The first sample of every capture is also dropped: from the DC-offset mean, from the offset removal and from the overall RMS. And the scaling gives peak-style values, not RMS. I want each capture's spectrum to be the true spectrum of the whole real signal, with every bin reading the RMS amplitude of its sine. This matters because users read these numbers as vibration levels.

Right now the capture routine fills two arrays of length NUM_SAMPLES / 2. Starting at i = 1, odd samples go into fftImX and even samples into fftReX, and each value is divided by the integer NUM_SAMPLES / 2. At 8192 samples, Im receives 4096 values and Re receives 4095, so Re[4095] stays 0.0. Treating interleaved real samples as complex pairs is only half of the packed real-FFT trick. Without the split step after the transform, the bins do not match the frequencies of the real signal. On top of that, sample 0 is never used.

The same off-by-one affects the offset handling. Both offset loops start at 1. So ch1OffsetX sums NUM_SAMPLES - 1 values but divides by NUM_SAMPLES, and sample 0 keeps its DC offset. The X1 sum for overallRMSX also starts at 1 while dividing by NUM_SAMPLES. All of these loops should run from 0.

One option the code hints at is to keep the half-length packing and add the split step that recovers the real spectrum. That means twiddle factors and careful handling of the DC and Nyquist bins, which adds complexity in several fragments that all copy this code. I would rather do the plain approach. Every sample goes into fftReX[i], fftImX stays zero, and both arrays are NUM_SAMPLES long. For a real sine of amplitude A at bin k, the transform magnitude is about A·N/2. Dividing the input by NUM_SAMPLES / 1.4142 therefore gives about A/√2, the RMS of that sine. Since 1.4142 is a double literal, the integer-division quirk also goes away.

Because the arrays double in length, fftAccArray rows must become NUM_SAMPLES wide. The comment says its width is fixed here from NUM_SAMPLES and must still cover NUM_SAMPLES at capture time. The same rewrite is needed in the Waterfall, Meter (X, Y and Z) and Logger routines, which already carry the same pattern. I still need to check fftCalcRMSX. It should accept full-length arrays, and I need to know how many bins it writes into row numberMeasurements - 1. For a real input, the upper half of the bins mirrors the lower half. Any chart or export that walks the whole row would show a mirrored spectrum, or would double-count energy if it sums bins. That code probably needs to stop at NUM_SAMPLES / 2, and it needs a look. saveResults grows the array past 50 rows, so any new rows need the new width too.

Tests should pin down the following. A pure sine centred on bin k gives about A/√2 at bin k and near zero elsewhere in the lower half. A constant offset is fully removed, including at sample 0. Samples alternating +1 and −1 give an overall RMS of exactly 1.0, not sqrt(8191/8192). And fftAccArray rows are NUM_SAMPLES wide, so writing a capture never goes out of bounds.